Showing a simple error dialog is clumsy. Callers must pass the same close callback twice, once for the button and once for back or an outside tap, and use the `errorMessage` naming. Callers want to pass a `message` and one callback, named `onDismiss` or Material-style `onDismissRequest`.

The existing `VelvoNexErrorDialog` overload takes `errorMessage`, `onDismissClicked`, `modifier`, `title` and a separate `onDismissRequest`, and passes some `actionText` on as `buttonText`. In the common case the button click and the dismiss request should do the same thing. So every simple caller repeats one lambda for both, or passes only one and leaves the other path doing something else. I will add a thin overload taking `message` and `onDismiss` that forwards that one callback to both `onDismissClicked` and `onDismissRequest`. It also passes `modifier` and `title` through. It does not touch the full overload, so callers that really need different button and dismiss behaviour keep that option.

I also want a variant whose callback is named `onDismissRequest`, to match Material dialogs, and it should simply call the `onDismiss` version. The new overloads share names with the existing one and with each other. Their parameter names differ, so named-argument calls resolve clearly, but I still need to check that common call shapes do not become ambiguous. A test should check that the button, back and an outside tap each call the single callback once, and that `title` and the message text appear.